The book list views no longer match the book item model that the document viewer and its renderers now use, so the project does not build against it. The icon view and the list adapter should read the same book fields as the rest of the app. Otherwise icons, titles and page counts cannot be shown.

In BookIconView the icon layout tests item.itemType together with item.isLocal, so only local folders skip the fit-to-width or fit-to-height sizing. The file path is built from item.fileDir, and the alpha test compares item.downloadedPages with item.pageCount. The renderer tests now set book.directory and book.sourcePath and read book.totalPage, so the model has probably moved to those names. This view has to follow: isFolder replaces itemType, directory replaces fileDir, totalPage replaces pageCount, and syncState replaces downloadedPages. I am renaming the fields rather than keeping aliases, because two names for one field would let the list and the viewer drift apart. The conditions themselves keep their meaning, including the totalPage != 0 guard. I still need to confirm that syncState holds the downloaded page count and not some other state value.

The opacity test here mirrors the text-colour test in BookListAdapter.getView, so the adapter has to be renamed the same way. That means bookId for the cache key, enablePW for the lock, sourcePath for the thumbnail, and viewName, lastReadPage and totalPage for the labels. While I am in the adapter, its extension check lists "cbz" twice, so a .cbr file gets no page info. That second entry should be "cbr". The main check is a clean compile. After that, the PDF and zip renderer tests should pass when they open a book through these fields.